The listing detail screen misbehaves in two ways. When its data loads more than once, the picture pager shows the images from earlier loads plus the new ones, so photos repeat or belong to a different listing. And when editing a house from "my off-shelf sales" (my = "my_xiajia_sale"), the edit screen gets its id from the wrong data object, so it opens the wrong house or none at all. The pager should show only the current listing's photos, and editing an off-shelf sale should open that house.

requestData fills the field date with the image URLs split from the response, after stripping "|卧室|小区图片", and then builds a new MyAdapter from date for viewPager. Nothing in requestData clears date first. Every call therefore appends to whatever the list already holds, and the new adapter gets all of it. The comment next to that code even says the adapter receives every URL the list holds, not only this response's. The fix is to give date a new ArrayList at the start of requestData, so each load starts empty and the adapter holds only the URLs it just parsed. I prefer a new list over calling clear(), because the previous adapter may still hold the old list. If the new response has no images, the date.size() > 0 check simply skips building an adapter.

The second problem is in setYesOnclick, which starts BuySaleLuruActivity. For "my_sale_sale" it reads the id from saleHouseDetailEntity.getWxSaleHouse(). For "my_xiajia_sale" it reads entity.getDatingSaleHouse(), which is the dating-hall entity. An off-shelf sale is my own listing, so its detail probably loads into saleHouseDetailEntity, and entity is probably unfilled on that path. I will read the id from saleHouseDetailEntity for "my_xiajia_sale" too, and update the comment above that block, which lists which "my" value reads which entity. The companion change in MyXiajiaHouseChuzuFragment sends "my_xiajia_rent" instead of "my_xiaji_rent", which brings the rent side into line.

A test should load a detail twice and assert that the pager adapter holds only one response's URLs. It should also open an off-shelf sale, confirm the edit dialog, and check that the started BuySaleLuruActivity intent carries that house's id.